Lookup data is cached by key and the argument locale, but the request's locale wins over the argument when the service call is made. So a lookup fetched during an Arabic request while the caller passed "en" is stored under the English key. Later English callers then get the Arabic list. Cached lookups should be keyed by the locale that was actually used. Separately, a PSV response with no case information should yield nothing instead of failing.

Both getLookupData overloads are @Cacheable with keys built from #lookupkey and #locale, plus the filter key and value for the four-argument form. The lookup call takes the locale from the MDC entry under DHAServiceEnum.LOCALE_KEY when one is present, so the request's locale beats the method argument. The cache key knows nothing about this. An Arabic request that asks with "en" fills the "UtilTestCountryen" slot with Arabic data, and that slot stays poisoned. I considered ignoring the argument entirely or evicting around the call. Neither fits. The simplest consistent fix is to make the key use the same rule as the call: the MDC locale if present, and the argument otherwise. SpEL can reach the MDC with a T() reference and the Elvis operator, so only the annotation on each overload changes. The filtered overload's key needs the same treatment.

In getPSVDetailsForUser, the defaulting of caseCompletedOn dereferences returnDTO without checking it. When PSVResults parses to an empty object, psvCaseInformation is missing and that dereference throws. Guarding with a null check lets the method fall through to returning null, like the other empty cases.

Tests should pin down both behaviours. The existing MDC-precedence test should go on to call with "en" after the MDC entry is removed. It should expect a second, English request and get the English label back, which proves the Arabic result was not cached under the English key. The empty-PSV test gains a case where PSVResults is an empty object and expects null.